The collect-list response parser names its JSON variables json1, json2 and json3. These names say nothing about what each holds, so the parsing of totals, maxpage and the item array is hard to follow. It also reads differently from the campus-list parser, which uses descriptive names. The variables should be renamed to match what they hold, with parsing behaviour unchanged.

In handle2 the code builds a JSONObject from resultString into json1 and reads "totals" and "maxpage" from it. It then parses the same string again into json2 and pulls the "items"/"item" array into json3, which the loop walks with getJSONObject(i). Nothing is broken. The names are just meaningless. In the campus-list handler the first object is already called rootJsonRoot and the array rootJsonArray, and I'm renaming its other object from json1 to rootJsonObj there as well. So here I use rootJsonRoot and rootJsonObj for the two objects and itemArray for the array, which keeps the two handlers reading alike.

I could drop the second parse and reuse rootJsonRoot for the items lookup, since it is redundant. I'm keeping this a pure rename so behaviour and exception paths stay identical, and that cleanup can come separately. The loop bound, item access and the keys read (totals, maxpage, items, item, id, id_type, title) must not change. A test should feed a sample response and check that totals, maxpage and each CollectEntity's fields come out the same as before.